The main-screen tests cover friend markers from the API and MQTT, but nothing checks what happens once a friend's marker is tapped, or the update offer. Three behaviours need pinning down against the stub server: the refresh button on the friend's detail panel fetches at most once in five seconds; holding an emoji on that panel sends a ZAImoji whose count grows with how long it was held; and a newer release is offered in a dialog, but an APK served over plain http is not downloaded or installed. Any test that selects a marker must also finish instead of idling forever.

Today the main-screen test class drives MainActivity through Robolectric, loads friend positions and checks the MarkerManager via the existing markers(main) helper and waitFor. Nothing selects a marker, so the detail panel (binding.mapUserDetail), its refresh button and its emoji row go unexercised. The upgrade dialog is not tested either. I want three new tests and a shared way to reach the selected state.

The first obstacle is the selected marker itself. It shows an endless spinner, and under Robolectric every drawn frame schedules the next one and moves the looper clock on, so idling the main looper never settles. I will add a @Before that calls ShadowChoreographer.setPaused(true), so frames arrive only when the clock is advanced explicitly. This covers every test in the class and leaves nothing to remember per test. The existing marker test should not mind, because it only reads marker positions. I will still run it to make sure it still passes.

A selectFriend helper builds the activity, asks viewModel.loadMapUsers for the friend's uid, waits for the marker, clicks its view, then waits until mapUserDetail.getUser() is set and checks the uid. A latitude helper reads the marker position, and a faces helper asks the stub server's api/chat/face for the faceChats array between two accounts.

For the refresh test, the button is a bound view without an id, ivMapButton, so I read it from the binding by reflection. I move the friend, click, and wait for the new latitude. Then I move the friend again and advance the system clock by 1100 ms. That is past the one-second tap guard, so the guard cannot be what blocks the second tap, but it is still inside the five-second window. The marker must keep the first refreshed latitude. One point is subtle: waitFor on the second value should time out rather than fail, and the assertion afterwards is what counts. I need to confirm waitFor behaves that way.

For the ZAImoji test, the count is (held ms − 200) / 100 of the first emoji. I idle the looper briefly so the recycler lays out, then dig the first emoji view out of the first row. I send ACTION_DOWN, sleep about half a second of real time, send ACTION_UP, and then poll the server. Real sleep timing is imprecise, so I don't pin an exact count. I match "ZAImoji_wow$" followed by one or two digits with no leading zero. That shows a count was sent without making the test flaky.

For the upgrade test, the stub server has to publish a release with a version, a title and APK bytes. That probably means a new release method on StubApi that I still need to look at or write. I grant MANAGE_EXTERNAL_STORAGE so the download path is actually reached. I wait for getUpgradeDialog() to show, then check the title text through the dialog's binding. Running confirmCommand must close the dialog. Because the stub serves plain http, no install activity may start, so getNextStartedActivity stays null. Other new test classes, one of them in another package, reuse MainActivityTest.waitFor and Accounts, so those helpers stay static and public.